Across the group, chat and share screens, event-bus messages are posted with bare numeric codes such as 5003, 5007 and 1009. Readers cannot tell what each code means, and a mistyped number would go unnoticed. Senders should refer to each event by a meaningful shared name. Codes and payloads must stay the same so existing listeners keep working.

Today ContractInviteCloseClickListener dismisses its tip popup when it is showing. It then posts an EventMessage with the literal 5003 and the activity's groupId, and after that calls finish(). The same 5003 literal appears in many other places: ClockInviteDoneClickListener, InviteCloseClick, ExitClickListener, ChatExitClickListener, and the team exit/dismiss runnables. Elsewhere there are 5007 for closing team files and 1009 for a shared study diary. Nothing ties the literals together, so a typo in one sender would quietly break its listener. I plan to use named constants from a shared EventCodes class in lightlibrary's common package: EVENT_TEAM_DISMISS_QUIT, EVENT_TEAM_FILE_CLOSE and EVENT_SHARE_STUDY_DIARY_SUC.

The constants must hold exactly the old values, and the subscribers that still match on raw numbers need a look. Each payload stays as it is, including the places that wrap the id in Integer.valueOf. The post must still come before finish(). The code comments there still say "Event 5003"; that stays true. A test should check that each constant equals its old number.